The dialog observers read and write their LiveData through opaque one-letter calls, `.d()` to read and `.j(...)` to write. Nobody can tell what these calls do without digging. Each observer should read as plain Android LiveData, showing which call reads the current value and which sets it, with behavior unchanged.

In StudentInfoObserver, when `show` is true the observer fills `inputField` with `inputText.d()`. It then posts `StudentInfoPostRunnable` so the follow-up runs after the text is set. Either way it pushes `show` into the dialog model through `showDialog.j(show)`. The same `showDialog.j(...)` pattern repeats in many other observers, such as SplashDialogObserver, QuestionDialogObserver and P2PMessageActivity. From how they are used, `d()` is probably the LiveData read and `j()` the synchronous main-thread set. I'll use `getValue()` and `setValue()` so the intent is obvious.

I'm choosing `setValue` over `postValue` on purpose. These observers run on the main thread, and posting would defer the dialog state. That could reorder it relative to the posted runnable. I still need to confirm that `j` really maps to `setValue` and not to `postValue`. Every call site in the related observers has to change together. A test should check that `inputField` gets the current `inputText` value, and that `showDialog` reflects `show` immediately, for both true and false.